When an A2A account is added from the linked accounts list, the submitted draft should ask the bank to keep the account on the user's list. That list has no save box, so today the draft goes out without that request. The draft model also carries fields that no form step fills.

Right now, in SwitchCallback case 6, mode 2 only pushes TRUE to enabledRelay. Every other mode pushes TRUE to validRelay, and mode 1 first sets addAccountState.editMode. I read mode 1 as the linked accounts list rather than an edit screen, and that screen has no save box. Nothing on it can set `checked`, which is the add request's SaveOption, so the account probably isn't kept. The fix is to set `checked = true` in mode 1. I drop editMode instead of keeping it beside `checked`, since a second flag would just duplicate meaning. Other callers of editMode still need checking. I also remove middleName and depositAmount from A2AAccountInfo. ActionConsumer's step mapping must follow AddA2AAccountFragment.showStep: 0 is the account number, 2 the last name, 3 the business name, 4 the nickname, and any other mode the first name.

A test should pin down three things. Mode 1 sets `checked` and fires validRelay. Mode 2 only enables and leaves `checked` alone. Other modes fire validRelay without forcing `checked` true, so the form box stays in control.